Calling init on the reporter more than once leaks threads, because every call starts a fresh single-thread executor for log writing and abandons the old one. Log files are also not always closed if a write fails partway. The lazily created singleton may not be visible safely across threads. Repeated init should reuse the existing log writer, files should always close, and the singleton should be safely published.

Right now init on FullReporter assigns singleExecutor a new Executors.newSingleThreadExecutor() every time. Earlier executors are never shut down, so their idle worker threads stay alive and pile up when init is called repeatedly. I only create the executor when singleExecutor is still null, which keeps one writer thread for the whole process. Later init calls still refresh context, wsAppId, signKey and executor. Queued writes keep running on the same thread, so lines keep their order. I update the javadoc so it describes this. Shutting down the old executor and making a new one would also work, but it could drop queued log lines for no benefit.

In the log writer, the FileOutputStream is closed only if write and flush succeed. An exception there skips close and leaks the handle. Try-with-resources fixes that. The existing catch still logs the error. getInstance does a null check on a plain static, so I make instance volatile, and do the same in ErrorReporter. A test should call init twice and check that singleExecutor is the same object both times.